The generated certificate always names the first category, whatever the user has earned. It should name the category that matches the stored certificate flags, so a user with more earned levels sees the right one. The PDF output stream should also be closed properly once it has been written.

In Certificate's creation path, getCertificates(context) is read and then immediately overwritten with {1,0,0,0,0}. The writes touch only the local array and are never saved, so the loop that finds the index of the last set flag plus one always gets 1. That is why every certificate shows category 1. The fix is to drop those overrides and let the loop run on the stored values. A user with no flags set then gets 0, which falls to the default case in the text switch. Separately, the stream passed to writeTo is never closed. I'll close it right after writeTo, before mPDFDocument.close(). Other code might already close it and would need a look.

A test should set two different flag arrays, for example {1,0,0,0,0} and {1,1,0,0,0}. It should generate a PDF for each, render page 0, and check that the band holding the category text differs by a clear number of pixels.